The app's download setup in MainApp still builds downloaders through a DownloaderConstructorHelper made from the download cache and the HTTP data source factory. The newer ExoPlayer version we are moving to dropped that helper, so the app must configure its DownloadManager another way. Downloads should keep using the same cache and network source as before.

Right now MainApp wraps getDownloadCache() and buildHttpDataSourceFactory() in a DownloaderConstructorHelper. It then hands that helper to DefaultDownloaderFactory, which feeds the DownloadManager along with downloadIndex. The library upgrade removes the helper, and DefaultDownloaderFactory now takes a CacheDataSource.Factory instead. The natural replacement is to build a CacheDataSource.Factory, set its cache to getDownloadCache() and its upstream data source factory to buildHttpDataSourceFactory(), and pass that to DefaultDownloaderFactory. That keeps downloads writing into the same cache from the same network source. I drop the now-dead import. The factory's other settings, such as cache key and flags, stay at their defaults. Whether those defaults match what the old helper did is worth checking, so that existing cached content stays valid.

Other code has to move with the upgrade. DownloadTracker is already written against the new Download and DownloadCursor API. The CacheDataSource import in MainApp still needs a look to confirm it is present. A test should check that a started download lands in the download cache. It should also check that downloads already recorded in downloadIndex still appear and play after the upgrade.